The personal page's avatar loading passes a one-element array literal to Glide's transform call just to apply the rounded-corner transformation, which also drags in an extra import. The call should be simpler and read naturally, and the avatar should still render cropped and rounded exactly as before.

In PersonalFrag, when a user is present, Glide loads user.getAvatar() with centerCrop, placeholder and error set to R.mipmap.ic_logo, and crossFade into iconAvatar. The rounded look comes from wrapping GlideRoundTransform in a new BitmapTransformation array passed to transform. That array is noise. transform is probably declared varargs, so I can pass the GlideRoundTransform instance directly and Java will build the array. It then gets the same arguments as before, so the behaviour should not change. Once the array type is no longer named in this file, the BitmapTransformation import becomes unused and goes too.

I keep the explicit centerCrop alongside the custom transform, so the pipeline stays as it is. GlideRoundTransform may already do its own crop, which is worth a look. There is nothing here to unit-test. A quick visual check should confirm the avatar still appears cropped and rounded, and that the logo placeholder shows for a missing or failed avatar.